Runtime permission request codes are bare numbers, 200 through 206, each standing for one dangerous permission (calendar, camera, contacts, location, microphone, phone, storage). They are repeated in the base activity's checkPermission and doPermissionNotGranted, in the permissions helper, and in every screen that asks for a permission or handles the result. The comments only say the numbers "must match". A typo or a reused number would send a result to the wrong handler without any warning. The codes should be defined once under readable names, and every site should refer to them.

Right now BaseActivity's checkPermission switches on a wanted request code. For 200 through 206 it checks one permission: READ_CALENDAR, CAMERA, READ_CONTACTS, ACCESS_FINE_LOCATION, RECORD_AUDIO, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions with that code. doPermissionNotGranted switches on the same seven numbers to pick a note string such as permissionNoteCalendar. Any other code leaves noteRes at 0. PermissionsUtils repeats the same number-to-permission mapping. Callers like DemandDetailsInfoActivity, MyInfoActivity and ResarchUserInfoActivity pass literals such as 200, 201 and 206, and they switch on those literals again in onRequestPermissionsResult or doPermissionGranted.

The problem is that nothing ties these literals together except comments saying "codes 200 to 206 must match". A reader of MyInfoActivity has to know that 201 means camera. A mistake in one place compiles cleanly and just routes the grant to the wrong branch or to none.

The fix is to give each code a named compile-time constant in one shared place. ConVaule in the tool package sits beside Tool, which many of these classes already import, so I'll put PERMISSION_REQUESTCODE_CALENDAR, _CAMERA, _CONTACTS, _LOCATION, _MICROPHONE, _PHONE and _STORAGE there. The constants have to be static final ints with constant initializers, because they are used as switch case labels. An enum would read nicely, but requestPermissions and onRequestPermissionsResult deal in ints. Every site would then need conversions, so plain int constants fit best. I could also move the constants into PermissionsUtils or BaseActivity. But the callers already reach for the tool package, and the base activity and the helper would then depend on each other for constants. A neutral holder avoids that.

The values should stay 200 to 206 in the same order. Then behaviour doesn't change, including any code I miss during the sweep. Two constants must never share a value, or Java will reject the duplicate case labels. That is a useful side effect, because the compiler now enforces what the comments only asked for. The default paths stay as they are. An unknown code still leaves noteRes at 0 in doPermissionNotGranted and returns false from PermissionsUtils without requesting anything. I'll update the comments so they describe the rule without the numbers, since the numbers now live only in ConVaule.

The sweep has to cover every caller. In BaseActivity that means each case in checkPermission and doPermissionNotGranted. The PermissionsUtils switch needs the same treatment, plus the storage case that follows phone. In DemandDetailsInfoActivity, both the checkPermission(200) call and its result case need changing. MyInfoActivity and ResarchUserInfoActivity each need both their camera/storage check calls and their doPermissionGranted cases changed. Each file needs the ConVaule import. Other activities probably also pass literals to checkPermission or override doPermissionGranted. I'll search the project for checkPermission( calls and for case labels in the 200 to 206 range near permission handling to find them. Request codes used for startActivityForResult may also fall in that range. They're unrelated and I should leave them alone.

For tests, the key thing is that each constant keeps its current value and that all seven values are distinct. A small unit test asserting the values would catch an accidental renumbering. A test on doPermissionNotGranted could check that each constant picks the right note resource. On a device, I'd deny and then grant camera and storage from MyInfoActivity and calendar from DemandDetailsInfoActivity. That confirms the right action still runs after the grant and the right note appears after a denial.